The settings served to the app include showLoaderInAds and adsLoaderTime, but the app ignores them. When a hub is opened from Home, the interstitial goes up with no loading dialog first, whatever the settings ask for. The wanted behaviour: when the settings turn the loader on, tapping an entry such as Frames shows a loading dialog for the configured time in milliseconds. Only after that does the interstitial play, and then the hub opens. Also, Home must show no native ad when every native id is blank, even if an ad would fill.

Right now storeSettings in SplashActivity turns every key of the settings object into a string preference through RemoteConfig.putString. A JSON true or 1500 therefore ends up stored as the text "true" or "1500". Anything that reads showLoaderInAds as a boolean or adsLoaderTime as an int finds the wrong type, and the loader feature has no typed value to work from. So the first fix sits in storage. Booleans go through putBoolean, Integer values through putInt, and everything else stays a string. Arrays and objects such as the ad ids keep being written as their JSON text, as the comment already says. I keep the string path as the fallback so existing keys behave as before. Whole numbers that JSONObject returns as Long or Double would still fall back to strings. That should be fine for a loader time in milliseconds, but it is worth keeping in mind.

The second piece is the loader itself, around the interstitial shown before a hub. Home's click handler goes through AdsManager to show the interstitial, and the hub only starts once the ad closes. The loader has to wrap that step. When showLoaderInAds is true, a dialog shows for adsLoaderTime milliseconds, then it is dismissed, and then the existing interstitial and close-then-navigate path runs. I'd post the dismissal with a main-thread Handler delay rather than blocking, so Robolectric's looper can drive it. I still need to check which side reads these settings, HomeActivity or AdsManager, and whether AdConfigLoader needs the values exposed.

Edge cases: with the loader off, nothing should change, and the hub should still open only after the ad closes. The native ad also has to stay hidden when nativeId1, nativeId2 and nativeId3 are all empty, even with fill available. That check is cheap, and it guards the loading path from asking for an ad with no id.

For the tests in HomeActivityTest, I'll serve a settings payload through ContentServer with showLoaderInAds true, adsLoaderTime 1500 and one Interstitial placement. Then I run SplashActivity so storeSettings handles it for real, build Home from the started intent, and click btnFrames. The latest dialog must be showing. After idling 1400 ms nothing has started. After another 100 ms the dialog is gone and MenuActivity is the next activity. That pins both the typed storage and the timing. A separate test sets all native ids to blank with testFill on and expects nativeContainer to be GONE.